The code that walks a dotted attribute path and creates intermediate objects is hard to follow. It uses a local called objectPath2, which holds a single attribute name, right next to objectPath, which holds an object. I want the variable named for what it holds, with behaviour unchanged.

In the loop that resolves a dotted path such as children.bag.food, objectPath is the current object. objectPath2 takes either the whole remaining newAttName or the segment before the first dot. That segment is passed to getAttributeClassInstance and is used to build the setter name "set" plus the segment with its first letter upper-cased. So objectPath2 is the attribute name, not a path, and the "2" suffix makes it look like a copy of objectPath. Renaming it to attName fits how it is used. Changing the name alone keeps the logic identical, including the existing limit noted in the comment: the setter is looked up by the runtime class of the new instance, so a setter declared with a supertype is not found. I leave that as it is here.

Other helpers are getting the same kind of rename, so this is part of a tidy-up. Tests on nested path population should pass unchanged.